The splash screen's startup code passes bare numbers to Android APIs: a 0 when opening the "AppReferrerPrefs" preferences, a 128 when reading the Play Store's package info, and a 1 when binding the referrer service. Readers have to know or look up what each number means. These calls should use the platform's named constants so the intent is obvious, with no change in behaviour.

Three calls in SplashActivity take raw integers. `getSharedPreferences("AppReferrerPrefs", 0)` gates the one-time install referrer fetch. `getPackageInfo("com.android.vending", 128)` reads the store's versionCode for the check against 80837300. `context.bindService(bindIntent, connection, 1)` connects to the service. The numbers work, but only the bind call has a comment ("Flag 1 is BIND_AUTO_CREATE") explaining itself. The others are opaque. I'll use `MODE_PRIVATE`, `PackageManager.GET_META_DATA` and `Context.BIND_AUTO_CREATE`. These are the framework's own names for 0, 128 and 1, so the compiled values and the behaviour stay the same. Adding local constants or more comments would only duplicate what the SDK already names. The same cleanup is going into AppManager's XML parsing loop, which uses `XmlPullParser` event constants in place of 1 through 4.

`MODE_PRIVATE` resolves through the activity's Context inheritance. `PackageManager` is probably already imported, since its `NameNotFoundException` is caught nearby. I still need to check that `Context` is imported for the qualified `BIND_AUTO_CREATE`. The existing comment above the bind call can stay. There is no new logic to test. A build plus the existing referrer and Play Store version-check flow should show that the preference read, the version threshold and the bind still behave as before.